In the web-page activities (DoAndDotsActivity, and CountryInfoActivity the same way), the loading dialog is only hidden after a page finishes or fails, not dismissed. This can leak its window when the activity is destroyed. Both screens should fully dismiss the loading dialog once loading ends.

Right now the WebViewClient calls progressDialog.show() in onPageStarted and progressDialog.hide() in onPageFinished and onReceivedError. hide() only makes the dialog invisible. The dialog still counts as showing to the window manager, so if the activity finishes while it is hidden, Android probably logs a leaked-window error. I want dismiss() in both callbacks. It removes the dialog's window, and the dialog can still be shown again by the next onPageStarted, so in-page navigation keeps working. I'm not adding an onDestroy guard, because dismissing at the end of each load covers the normal path.

One edge case: both onReceivedError and onPageFinished can fire for the same load. A second dismiss() on a dismissed dialog should do nothing. CountryInfoActivity uses the same pattern and needs the same edit. The comments that say "hidden" should say "dismissed". A test should load a page and then finish the activity, check that no window is leaked, and check that the dialog reappears on the next navigation.